In AnalyticsCollector, shouldDrainBuffer uses the opaque locals b1 and b2 for its two drain conditions. A reader has to decode each expression to understand why the buffer drains. The locals should have descriptive names so the intent is obvious, with behaviour left unchanged.

shouldDrainBuffer computes two booleans and returns their OR. The first is true when eventBuffer.size is strictly greater than MAX_BUFFER_SIZE. The second is true when lastBufferSaveTime plus EVENTS_SAVE_DELAY is earlier than currentTimeMillis(). The names b1 and b2 say nothing about either condition. Only the comment, with its release example of 100 entries or 10 minutes, hints at the meaning. I'll rename them to bufferTooBig and lastSaveTooOld so the return line reads as the rule itself.

I'm deliberately keeping both named locals rather than inlining the expressions into the return. Inlining would change evaluation: the `||` would short-circuit and skip currentTimeMillis() when the buffer is already too big. Keeping both also keeps the explanatory comment sitting next to the time check. The comparisons and constants stay exactly as they are, so no callers or other code need changes. No new test is needed beyond the existing behaviour staying the same.